Comments in RecentFragment mention meaningless names like "L0" and "y()" instead of the real lifecycle callback and the real method. Readers can't tell when the activity field is cleared or what the cast depends on. The comments should name the actual methods so the null checks make sense.

Three comments in RecentFragment point at names that don't exist in the code. The javadoc on the `activity` field says it is "cleared in L0". The cast in onCreateView is said to fail "if y() returns" something else, but the call right below it is requireActivity(). The guard in showFilterDialog says "after L0 has cleared the activity". The code itself is fine: onCreateView casts requireActivity() to HManiaomeActivity, and showFilterDialog returns early when activity or viewModel is null. Only the wording is wrong.

Which callback clears `activity` probably lives in a part of this file I'm not editing. I'll check it is onDestroyView before writing that name, so the field doc and the dialog guard describe the same moment. The y() reference becomes requireActivity() to match the cast it describes. These are comment-only edits with no behaviour change, so there is nothing new for a test to pin down.